Releasing one hold reason on a material packing currently marks the whole packing as not on hold, even when other hold reasons are still recorded against it. The packing should show not-on-hold only once its last hold reason is gone, so stacked holds keep it held.

Today MaterialPackingMakeNotOnHoldAction sets holdState to MaterialPacking_holdState_notOnHold on newMaterialPackingData without any condition. It then calls removeMultiHoldMaterialPacking with the site name, the packing name and the event's reason code. So a packing held for two reasons becomes not-on-hold after either one is released, and the remaining hold record no longer matches the state. I will let removeMultiHoldMaterialPacking return how many hold records remain for the packing after the removal. The action will set the state only when that count is zero. Reading the state afterward is better than guessing it beforehand, because only the removal knows whether the reason code matched anything.

The utility's signature and any other callers need to be checked, since its return type changes. Tests should put two holds with different reason codes on a packing. Releasing one should leave it on hold, and releasing the second should make it not-on-hold.